In NotificationActivity, the property holding the VideoAdapter is named `adapter1`, which says nothing about its purpose and is easy to confuse with the `adapter` field that holds the NotificationAdapter. Give it a name that shows it is the video list adapter, so the code reads clearly. Behaviour must stay exactly the same.

NotificationActivity keeps two lateinit adapter properties. One is `adapter`, a NotificationAdapter. The other is `adapter1`, a VideoAdapter. `VidePopulate` builds `adapter1` from the list of ArrItem along with a WeddingListCallback that routes the "app", "fee" and "video" tags. It then installs a fresh vertical LinearLayoutManager and sets `adapter1` on `binding.notiList`. The numeric suffix hides that this adapter drives the video view. A reader could easily mix it up with `adapter` when both end up on the same RecyclerView.

I'll rename the property to `videoAdapter` and update its three uses: the declaration, the assignment in `VidePopulate`, and the `binding.notiList.adapter` assignment. I considered also renaming `adapter` to make the pair symmetric, or fixing the `VidePopulate` spelling, but I'll keep the change to this one field. The property is private, so nothing outside the class can refer to it. I should still search the class for any other `adapter1` reference so nothing is left unresolved. No new test is needed, because the callback routing and adapter setup stay as they are. A successful compile confirms the rename.